Local redo records can come out corrupted. A record or measure length that is larger than its header field allows spills into the type or index bits, so the record reads back with the wrong type or measure. The header writer that appends at the buffer's current position also reports a larger size than it writes, so totals and offsets built on it drift. Oversized lengths should be rejected up front, and the reported header size should match the bytes written.

The record head packs a length and a type into one short: `writeRecordHead` ORs the length with `redoType.code shl 13`, so the length has only 13 bits, up to 0x1fff. Both overloads still accept anything up to 0x3fff, so a length with bit 13 set quietly changes the decoded type. `writeRecordMeasureHead` has the same fault. The index sits at `index shl 11`, which leaves 11 bits for the length (0..2047), yet it accepts up to 4095, so bit 11 of the length corrupts the measure index. On top of that, the relative-put overload of `writeRecordHead` writes a short, an int and a long, which is 14 bytes, but it returns `4+4+8`. The absolute overload computes its size from the index it advances, so only the relative one is wrong.

I am tightening each `require` to the real width of its field. I am not widening the fields, because that would change the on-disk layout, and the other flag bits already use the space. I am also making the relative overload return `2+4+8`. Callers that add up these return values, or that might build records longer than 0x1fff or measures longer than 2047, probably need a look and may need to split their data or check sizes before writing. Tests should write a head at exactly 0x1fff and a measure at exactly 2047, then decode the type, index and length back out. They should also expect 0x2000 and 2048 to be rejected, and check that the returned size equals how far the buffer position moved.